ViewModelUtil still imports the pre-AndroidX `android.arch.lifecycle` and `android.support.annotation` packages and obtains view models through `ViewModelProviders.of`, which is deprecated. Other parts of the project, including the sibling `ViewModelHelper` and several fragments and dialogs, have the same problem. The project needs to build against AndroidX lifecycle without deprecated calls, while every screen keeps getting the same fragment- or activity-scoped view model it gets today.

Right now each `getViewModel` overload in ViewModelUtil calls `ViewModelProviders.of(fragment)`, `ViewModelProviders.of(activity)` or `ViewModelProviders.of(fragment, factory)`, then `get(modelClass)`, then `bindViewModel`. The imports still point at `android.arch.lifecycle` and `android.support.annotation`, which don't fit an AndroidX build. `ViewModelProviders` is deprecated in favour of constructing `ViewModelProvider` directly with the owner, and optionally a factory. So I'm switching the imports to `androidx.lifecycle` and `androidx.annotation` and calling `new ViewModelProvider(owner)` or `new ViewModelProvider(owner, factory)`. I'm not adding another wrapper helper, because the constructor already covers both overload shapes. The same mechanical swap has to land in `ViewModelHelper`, the Java fragments that scope to `getActivity()`, and the Kotlin dialogs and fragments that call `ViewModelProviders.of(this)`.

Two things need checking. First, the constructor requires a non-null `ViewModelStoreOwner`, so `DataBindingFragment` and `DataBindingActivity` must be AndroidX types. Second, without an explicit factory the owner's default factory is used rather than the one `ViewModelProviders` chose. It probably still handles `AndroidViewModel` subclasses, but it needs a look. Call sites that pass `getActivity()` fail on a detached fragment just as they do today. A test should pin down three things: repeated calls with the same owner and class return the same instance, `bindViewModel` is applied, and the factory overload really uses the supplied factory.